On the empty-state view, calling setText with the button's id does nothing: the button label never changes. Calling it with the id of any other view in the inflated layout is also ignored. Callers should be able to set text on the button and on any TextView in the layout.

Today Helper.setText(int, CharSequence) only acts when the id is TEXT_ID and mText exists. Any other id, BUTTON included, falls through without effect. The button is probably created lazily, which is why mButton can be null at that point. For BUTTON I want to call ensureButton() first. I still check mButton for null afterwards, because I haven't confirmed that ensureButton always creates one. Then I set the text and return early.

For the public setText(int, int resId), I handle ids other than IMAGE_ID, TEXT_ID and BUTTON directly. I look the view up through inflateRoot().findViewById and set the resource only if it is a TextView, so unknown ids and non-text views stay harmless no-ops. The three known ids still go through mHelper.setText. I should check that inflateRoot doesn't have unwanted side effects when the stub hasn't been inflated yet. Tests should pin the button label after setText(BUTTON, ...), a custom TextView id updated from a resource, and a non-TextView id that leaves things unchanged.